The search-log list's pull-to-refresh and load-more handling calls the refresh layout through short, meaningless method names such as b0, q, s0, k0, m0, u and n0. Nobody can tell what each call does without looking it up, and that makes the paging logic hard to review or change. The same screen should work identically but read clearly, in line with the other list fragments that share this pattern.

SearchLogFragment observes the search-log result and decides whether more pages remain by comparing data.total against data.size * (data.current - 1) + data.records.size. When more remain it calls b0(true) and q(true). Otherwise it calls s0() and k0(). On failure it steps page back when page is above 1, calls b0(false) and q(false), and shows a toast. It registers listeners through m0 and u, and triggers the first load inside binding.root.post with n0(). From how they are used, these are probably finishRefresh, finishLoadMore, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh on the refresh layout. I still need to check that the layout type actually exposes those public names with matching signatures, including the boolean success argument.

I'm only renaming calls. The branching, the page counter handling, the post-attach timing and the selectSearchLogList arguments all stay the same. A wrapper or extension functions would hide the cryptic names, but they would add a layer. PhoneDriverFragment, GmvInfoFragment, VehicleDriverFragment and DriverPlatFormFragment make the same switch, so using the library's own names directly keeps every fragment consistent. A test should pin down three things. A partial page leaves load-more enabled. A final page marks no more data. A failed load-more decrements page and finishes both states with false.